In book 2, the game-switching menu on game 3 sends the player to game 5, so game 4 is skipped and never reached from there. Game 3 should link to game 4, making games 3 and 4 each other's neighbours and keeping the book's order intact.

In onCreate, P2_Game3 registers its neighbours with setNext(P2_Game5.class, P2_Game2.class). The second slot, P2_Game2, is plausible as the adjacent game on the other side. The first slot names P2_Game5, which jumps over game 4. That looks like a plain wiring slip, not a deliberate skip. The fix is to name P2_Game4 in that slot and leave P2_Game2 as it is. I don't need to touch the word and fragment tables or the base class U2Game3.

I still need to check in setNext which slot feeds which menu item. The test I want clicks R.id.prev_game on P2_Game3 and expects the started activity to be P2_Game4, so the first slot is probably what that item opens. It's also worth checking that P2_Game4 points back at game 3, so that the two really are mutual neighbours. The test should use the existing start helper and compare class names. That pins down the exact neighbour, so a later renumbering can't silently reintroduce the skip.